The pharmacy screens in the debug menu no longer build against the current MdlBottomSheetLayout. Both info sheets still pass the old argument names for the dismiss action and the sheet body. These are the "recommended by health plan" sheet and the home delivery pharmacies sheet. The two sheets should compile again and keep their behaviour: same titles, same close handling, same sheet state, same content.

PharmacyScreens shows two sheets through MdlBottomSheetLayout, each gated by a boolean state. Both pass the close handler as onDismissButtonAction and the body as bottomSheetContent. The library now expects onCloseClicked and content, so I only rename those arguments. I leave the title, sheetState and the closures unchanged: closeRecommendedByHealthPlanInfoBottomSheet, and PharmacyMenuPharmacyScreensClosure1x3 built from coroutineScope, sheetState and the visibility state. I still need to check that the renamed parameters have the same types. PharmacyMenuPharmacyScreensClosure1x2 is being changed to implement @Composable (ColumnScope) -> Unit rather than a ColumnScope receiver lambda, which suggests content now takes that shape. The inline lambda wrapping StigmaHomeDeliveryPharmacyInfoBottomSheetContent should probably still fit that shape with an implicit parameter.

That content composable is a new internal function in the debug package. It shows only the learn-more message between spacers, because the sheet's own close control handles dismissal. Other call sites across modules are being moved to the new component APIs at the same time. A test should open each sheet and confirm the expected title and body appear. It should also confirm that the close control hides the sheet, by flipping its visibility state, for both sheets.